In scripting mode, `-exec-until` hangs whenever it fails with `^error` because there is no stack info to work from. The caller then waits for a target stop that never comes. The command should return promptly after the error in scripting mode, so that scripts are not blocked forever.

At present, MICommandExecUntil sets a temporary breakpoint when it has stack info, calls DbgCmdProceed().execTarget(), and otherwise prints the token with `^error`. After that if/else it checks Kernel.getInstance().getScriptingmode() and, if true, calls BreakpointManager.waitForCommandComplete("TargetResponse"). That wait runs on both branches. On the error branch nothing is resumed, so no TargetResponse arrives and the call probably blocks for good. The fix is to move the scripting-mode wait inside the success branch, right after execTarget(), because only a resumed target produces the stop being waited for. I'd rather scope the wait to the path that needs it than add a timeout to the wait, which would hide the mismatch.

ExecUntilTest already drives the command into a state where an earlier command returns `^error`, followed by a memory read that returns `^done`. The test should then enable scripting mode, run `-exec-until` under assertTimeoutPreemptively with a 5-second limit so a hang shows up as a failure, and turn scripting mode back off afterward. Because the Kernel is a singleton, leaving scripting mode on would leak into other tests. If the timeout trips, the reset line is skipped, so a try/finally may be worth considering.